The client-side mixin on MultiPlayerGameMode that blocks placing blocks and buckets while hostiles are nearby is hard to read. It calls the mod's own Config and ServerEvents through full package paths every time, and the placement check wraps each instanceof test in redundant parentheses. This is purely a readability cleanup. Behaviour must stay exactly the same: the same conditions, the same optional scare message, and the same PASS result that cancels the call. That keeps the file easier to maintain as more rules are added.

The onUseItemOn injection runs at the head of useItemOn. When Config.getBreakTicks() is below 1, it looks up the held stack and the targeted block. It then checks whether the item is a BlockItem or a BucketItem, and whether the block is not a common interactable or the player is sneaking. If both hold and ServerEvents.isHostileNearby(player) is true, it may send the scare message and then returns InteractionResult.PASS with the call cancelled. The logic works. The problem is that every reference to the mod's own classes is written as io.github.valtetor.nobuneho.Config or io.github.valtetor.nobuneho.ServerEvents, which makes the nested conditions long and noisy.

My plan is to import Config and ServerEvents and use the short names throughout. I am adding normal imports, not static ones. Static imports would hide which class owns getBreakTicks or isHostileNearby, and here that ownership matters because one is configuration and the other is server-side detection. I also want to collapse the doubled parentheses around the two instanceof checks. Since && binds tighter than ||, the outer grouping is what keeps the OR together, and that grouping stays in place.

The unclear-looking method names such as m_21120_ and m_41720_ stay as they are, because they are the names this code already calls. I need to make sure neither import clashes with another Config or ServerEvents type in the imports further down. There is no behavioural edge case to test. A quick manual check is enough: placing a block near a hostile is still refused, the message still depends on shouldSendMessage, and using a crafting table without sneaking still works.